The reminder toggle handler refreshes the engine through an accessor on the engine holder that no longer matches how the holder exposes its engine. As a result, the handler fails to build. Switching reminders on or off should keep refreshing the engine as it does now, and the code should compile against the current holder.

In CheckedChangeHandler there are two paths that refresh the engine. In the first, the reminder mode is set to 2, reminderDetailsView is shown, and the handler returns. In the second, the details view is hidden before the handler returns. Both paths call EngineHolder.Companion.getInstance(activity).getEngine().refresh(). The holder exposes the engine through engine(), probably a function whose name a getter-style call does not resolve to. So the fix is to call engine() at both sites. I considered adding a getEngine() alias on the holder, but that would leave two ways to reach the same object. Updating the callers keeps a single accessor. The same kind of alignment is happening in other files, for example property-style isDiscountSource and isRequestSuc() as a function.

Nothing else in the handler changes: the prefs update, the visibility switch, the logging, and the fallback to NotificationSettingsHelper.openNotificationSettings all stay as they are. Other callers of getEngine() still need a search. A test should check that toggling in either direction triggers one refresh on the engine and that the details view visibility is correct.